Both camera screens hold on to the camera when the user leaves them. In the camera2 screen, pausing does not let the device go, and coming back does not reliably reopen it. In the older camera screen, the camera stays open after its surface is destroyed, so other apps cannot use it and returning does not preview again. Also, after a photo is confirmed, the autofocus that was locked for the still is never released for the preview. The screens should release the camera while away, preview again on return, and unlock focus after a shot.

In Camera2Activity, onPause does nothing about the device, as far as I can see. startCapture starts a new background thread on every call and replaces the handler fields, and it only runs setupCamera when the texture is already available. So a pause and resume keeps the old CameraDevice open and leaks a thread each time. In takeNewPhoto, the autofocus cancel is only set on captureRequestBuilder. Nothing is ever sent with it. On top of that, the still capture code reassigns that same field to a TEMPLATE_STILL_CAPTURE builder that targets the ImageReader. That means the preview builder is lost, and the cancel ends up on the still builder. In CameraActivity, surfaceDestroyed is empty, so the Camera object outlives its surface.

My plan for the activities is as follows. onPause closes cameraDevice and sets shouldProceedWithOnResume. The background thread starts once and is stopped in onDestroy through stopCamera, which needs a null check. startCapture opens the camera again when the texture is ready. The still capture uses a local builder, so the field stays the preview builder. takeNewPhoto then sends one capture carrying CONTROL_AF_TRIGGER_CANCEL before restarting the repeating request. onDisconnected and onError close the device they are handed. In CameraActivity, surfaceDestroyed calls stopCamera. A failed Camera.open is caught, and a camera whose setup throws IOException is released, because previewing stays false and stopCamera would keep it.

The test has to pin these down, and Robolectric's shadows need help. The session shadow keeps no requests, so I override capture to record each request into a static list. A real camera rejects a request whose targets are not outputs of the session. To catch a cancel request built on the wrong builder, the shadow throws IllegalArgumentException unless the session's outputs contain all of request.getTargets(). To know those outputs, the device shadow's createCaptureSession stores them in a static field before delegating. It still substitutes a handler on the current looper when the caller passes null.

For the camera2 flow, I keep the ActivityController instead of calling get() straight away, so I can pause and resume. After the first session is configured, I loop twice. Each pass grabs the current cameraDevice and cameraCaptureSession and pauses. It then checks that createCaptureRequest on that device throws IllegalStateException, which is how a closed device behaves. Finally it resumes and waits until the session field differs from the captured one. Doing it twice covers the second resume, where a thread restarted per resume or a stale flag would likely show up. After the photo is confirmed and the looper idles, the last recorded request must carry CONTROL_AF_TRIGGER_CANCEL. If takeNewPhoto used the still builder, the surface check would not throw, because the still capture already sends to the reader's surface, so the assertion alone would not tell the builders apart.

For CameraActivity, after the first surfaceCreated I take the camera field and send surfaceDestroyed to every holder callback. I then assert that the shadow reports the camera as released. Another surfaceCreated must leave a fresh camera that is previewing. I read the field again rather than reusing the first object, because the old one is released.

Some edge cases remain. The requests list is static and never cleared, so I only inspect its last entry. That still needs care if other tests in the class send captures. onPause can run before the device has opened, which is why it checks for null. A permission grant can open the camera before resume, and the flag is there to avoid opening twice. The new imports are Camera, CameraDevice, CaptureRequest, ActivityController and ArrayList.